Action outcomes are passed around as bare integers: the server sends something like "stake, outcome 1" and the client pose code tests outcome == 0, 1, 2 or 4 in many places. The same number means different things per action (0 is a plain heart rip, a missed back stab, or the temple swing of a counter). Readers can't tell which is which without tracing the sender, and a sender and renderer can easily drift apart. Every outcome check and send should say what it means by name, while the values on the wire and the animations stay exactly as they are.

Today the client pose code branches on raw outcome numbers. For ACTION_HEART_RIP, outcome 4 selects the head variant: headRip, skullTornVictim and headRipFirstPerson. For ACTION_STAKE, outcome 2 is the phoenix thrust, which also returns the held item, and outcome 1 is the thrown dagger. The dagger value drives daggeredVictim, the daggerFall yaw lookup, daggerGrey and the shared DAGGER stack. For ACTION_BACK_STAB, outcome 0 means the stab missed. The victim recovers, the arm pulls back over 9..13, and the target side is kept for 14. In the counter branch, outcome 0 is the swing across the temple, not the overhead strike. The senders in VampireDaggers, VampireNpc and VampireStakes pass the same bare 1, 1, and 0 and 1 into VampireAbilities.sendAction. VampireActions repeats them for stains, wounds, headless timing and targetLengthOf.

The problem is not wrong behaviour. The meaning lives only in comments such as "outcome 4 selects the head variant" or "outcome 1 returns the one shared DAGGER stack", and a single number is overloaded across action types. If someone renumbers one sender, nothing ties the matching renderer branch to it.

I'll give each outcome a named Int constant owned by the feature that produces it. The rip outcomes go on VampireRip: OUTCOME_HEART, OUTCOME_RIB, OUTCOME_IRON and OUTCOME_SKULL. The stake outcomes go on VampireDaggers: OUTCOME_DAGGER and OUTCOME_PHOENIX. The back stab and counter outcomes go on VampireAbilities: BACK_STAB_MISS, BACK_STAB_HEART and COUNTER_TEMPLE. I need to check whether any of these already exist. VampireRip is already imported next to VampireActions, so some may. Where they are missing I add them. This file then needs imports for VampireRip and VampireDaggers. An enum is the obvious alternative, but outcome is an Int carried by sendAction and stored on the client Action. Switching would mean touching the packet and every consumer at once. Plain Int constants keep the wire format byte-for-byte identical and only change how the code reads. One central table is the other option. Keeping each set next to its feature makes clear that they are separate number spaces.

The main risk is a value mismatch. Each constant must equal the literal it replaces. OUTCOME_SKULL must be 4, OUTCOME_PHOENIX 2, OUTCOME_DAGGER 1, OUTCOME_IRON 2 and OUTCOME_RIB 1. Both BACK_STAB_MISS and COUNTER_TEMPLE must be 0. The overlapping zeros are intended: each is only compared inside its own action-type branch. I also have to pick the constant by meaning, not by number, since 0 in the counter branch is COUNTER_TEMPLE, not BACK_STAB_MISS. The heart-rip precedence stays as it is: the skull check still runs before the sleeping check.

Every producer and consumer has to move together. That covers the sends in VampireDaggers, VampireNpc (the stake) and VampireStakes (both back-stab results). It also covers the checks in VampireActions, both the stain, wound and headless handling and targetLengthOf. Any remaining bare outcome comparison elsewhere would still work but would undo the point. I'll search for other "outcome ==" sites and other sendAction calls with literal outcomes.

A test should pin each constant to its wire value, so that a later edit to a constant shows up as a deliberate protocol change. A round-trip check would help too. Sending ACTION_STAKE with OUTCOME_DAGGER should produce a client Action that the daggerGrey and daggerFall filters accept. An ACTION_HEART_RIP with OUTCOME_SKULL should mark the target headless once ripTick is reached.